MainActivity no longer lines up with the helpers and subclasses around it. The permission-prompt method it calls and overrides goes by a different name elsewhere, and the HSK v3 onboarding is gated on a level-filter check instead of the catalog type, so non-HSK catalogs can reach it. The activity should build against the current names and show that onboarding only for HSK, non-dictionary catalogs.

Right now MainActivity shows its permission prompt through an open method, showNotificationPermissionView, after a 350 ms delay. Subclasses and other call sites probably use a different name for it, and the screens alongside it are being brought in line with their current APIs in the same way. I'm renaming the method to showPermissionsDialog and keeping its body as it is, including the dark toolbar colour on the allow button for init states 2 and 22. Because the method is open, every override or caller of the old name in subclasses still needs a look, or those subclasses will fail to compile or quietly stop overriding it.

The second issue is the HSK v3 onboarding. It fires when the catalog is not a dictionary, LevelFilters reports an extended level, and the tutorial has already been shown. An extended level isn't the same thing as an HSK catalog, so I'm gating it on SisterAppLauncher.catalog.isHsk() instead. This changes who sees it: a non-HSK catalog with an extended level loses the onboarding, and an HSK catalog without one gains it. A test should check that the delayed "TUTORIAL_HSK_V3_ONBOARDING" step runs only for an HSK, non-dictionary catalog where the tutorial has been shown, and never for dictionary or non-HSK catalogs.